The wrapper type for localization keys is called `EventName`, and its doc comment says it wraps an event name. Yet `GameType`, `TimePeriod` and many UI models use it to hold `platform_fe_...` translation keys. The misleading name invites confusion with analytics events. The type should be named for what it actually holds.

Today `GameType` declares `l10nKey` as `EventName` and builds each entry, SPORTSBOOK, SLOTS and UNDEFINED, from a `platform_fe_transaction_game_...` string. The same misuse appears in `TimePeriod`, `Option`, `Button`, `LabelBody`, the snackbar sender and elsewhere. The wrapper is only a serializable data class around a string whose `toString` returns the bare value. So the problem is the name, not the behaviour. I'm renaming it to `TranslationKey` and updating its doc comment, rather than adding a second type alongside it. Two types would leave two interchangeable wrappers and callers unsure which to use.

In this file the work is the import, the property type and the three constructor calls. `l10nKey` and `testId` keep their names, and the key strings do not change. Every other user of the old type has to move too, in Kotlin and Java alike, and that includes `AnalyticsTracked.analyticsEvent`. That field is probably a genuine event, and it needs a look, as does the leftover local name `eventName`. Because `toString` and the values are unchanged, tests should confirm that rendered labels and serialization stay identical.